The move-apps screen still calls older method names on the sliding view and the app loader. Those names no longer match the renamed APIs that other screens use, such as setGrid and the new loader queries. The screen needs to use the current API so it builds and keeps working after the rename.

MoveAppsActivity sets up its sliding view with setGridSize(4, 3), which gives 12 apps per page. It fills the spinner with getTargetCategories(context, selectedAppOrder) from the app loader. Elsewhere the same renaming is under way: AppSearchActivity and CategoryView call setGrid on the sliding view. LoadAppsThread now uses getAppsExcludingCategory, and the category tasks use getAppsOfCategory. This activity has to follow, or it will probably stop compiling.

I am keeping the behaviour the same and changing only the names. setGrid(4, 3) keeps the four-by-three page. getCategoriesExcept states more plainly what the spinner wants: every category except the selected one, because an app should not be moved into its current category. I still need to confirm the new loader method returns items whose views carry an AppOrder tag, since MoveAppsSpinnerListener casts each tag to AppOrder. A check should confirm that the spinner leaves out the current category and that the grid still pages 12 apps.